The pay/cashier UI code reaches its string and dimension helpers through `StringUtils2` and its toast helper through `ToastUtils2`, while the intended helpers are `StringUtils` and `ToastUtils`. Switch every caller, including `BackgroundUtil`, to the standard classes so the codebase uses one consistent set of utilities.

In `BackgroundUtil`, both background helpers build a `GradientDrawable` and convert dp values to pixels with `StringUtils2.dp2px`. The filled variant does this for the corner radius. The stroked variant does it for the stroke width and the corner radius. The same `StringUtils2` and `ToastUtils2` references run through `ButtonStyleUtil`, `ShapeUtil`, `RetainDialog`, `PadPayFragment`, `QidouPadFragment` and `PayCheckIdnoView`. They should all point at `StringUtils` and `ToastUtils` instead. The arguments stay exactly as they are, and so do the dark-mode colour selection and the drawable setup.

I'll make this a straight rename across every call site. Adding forwarding methods to `StringUtils2` would leave two names for the same helpers. I'm assuming `StringUtils` offers `dp2px`, `dip2px`, `dipToPx` and `isEmpty` with matching signatures and return types, and `ToastUtils` offers `showToast`, but I still need to confirm that. `setStroke`, for example, needs an int. After the change I'll search for any remaining `StringUtils2` or `ToastUtils2` references, since further files still need updating. A quick check should confirm that corner radii and stroke widths render the same in light and dark mode.